In the marker click handler, the tokenizer that splits a marker's title is named markerLocation. The title is a comma-separated string. Its first token says what kind of marker it is (event, ecb, cctv, vms and others), and the later tokens are an id, an index, a description or coordinates. The name suggests the tokenizer holds a location, which misleads anyone reading the branches. The reference branch also wraps strings that are already strings in String.valueOf when it builds the "TO" extra. I want this tidied so the handler reads honestly, with no change in behaviour.

handleMarkerClickEvent takes the marker title, splits it on commas with a StringTokenizer and branches on the first token. The event branch reads an incident id. The reference branch reads an integer index into the references list from the most recent filter result. The ecb branch reads a description, latitude and longitude. The cctv and vms branches read a description and pass it to their detail activities. Only one branch actually pulls coordinates from the title, so calling the tokenizer markerLocation describes what it yields badly. Its real job is to walk the tokens of the title, so I'm renaming it titleTokens and updating every nextToken call in all the branches.

In the reference branch, toLat and toLng come from references.get(referencePosition).get("latitude") and get("longitude"), and they are already declared as String. Wrapping each in String.valueOf before joining them with a comma adds nothing for a non-null string. I'll write toLat+","+toLng directly. The only difference would be a null map value: String.valueOf(Object) returns "null", and plain concatenation also produces "null" for a null string reference, so the extra comes out identical either way. I'm leaving the FROM extra alone, because it really does convert doubles from currentLocation.

I could go further and pull the parsing into a small helper or a value object per marker type. That would touch how titles are built elsewhere and widen the change, so this stays a pure rename plus the redundant-conversion cleanup. The existing comments about the event fallback to position 0 and about the reference index not being an id stay as they are. I'm deliberately not touching the failure modes they describe. A missing token still throws NoSuchElementException, and an out-of-range reference index still fails in references.get, exactly as before.

Nothing outside this method refers to the local variable, so nothing else has to change. A test, or a quick manual check, should pin down that for each marker type the same intent extras are produced as before. In particular, "TO" should be "lat,lng" built from the reference map, and the ecb, cctv and vms branches should receive the same description and coordinate tokens in the same order.